The JSON parsing helpers carry numbered names such as fromJson2, fromJson3, fromJson4 and toJson2. Those names say nothing about what separates the variants, so callers have to guess which one to use. The helpers should use plain, self-describing names everywhere they are called, and parsing behaviour should stay exactly the same.

In CommonJsonHelper, fromJson2 takes a Type and fromJson3 takes a Class<T>. Both send keepable types to Moshi and everything else to Gson, and both log a failure and return null. Their parameter types already tell the two apart, so Kotlin overloading can carry both under the single name fromJson. I am renaming them rather than merging them into one function, because the Class-based variant checks with isKeepableClass and the Type-based one checks with isKeepableType. Merging them could change which parser runs for some classes.

In this config object, getExternalLinkRule and the PreFetchPolicy lookup switch to fromJson. The !! and the catch still fall back to a default rule or policy when parsing fails. JsonHelper's fromJson4 and toJson2 get the same rename across UserManager and the DMP callbacks, and the Flutter bridges switch to CommonJsonHelper.fromJson. I still need to check that no call site passing a Class becomes ambiguous between the Type and Class overloads. A test should confirm that a KClass.java argument resolves to the Class overload, and that null is still returned for bad JSON.